Our shared helpers are split across two utility classes, AppUtils and AppUtils2. Callers have to guess which class holds isNullOrEmpty, logException, reportAppCenterError or equalsNullable, and some files already call both. Please consolidate these helpers so every caller in the home list presenter and elsewhere goes through AppUtils alone. Behaviour must not change; this is about clarity and upkeep.

HomeListPresenter currently calls AppUtils2 in three kinds of places. isNullOrEmpty decides isPaging from the offset. It also decides whether an item with a non-empty title gets a header row, in both list builders, which skip list type 4 and box type 3. The pair logException and reportAppCenterError handles a Color.parseColor failure in backgroundConfig before falling back to style 1. Other files such as BookCoverCache, AppPreferences, WebViewBridge and BookActionCallback3 use the same helpers, and AppPreferences and WebViewBridge already mix in AppUtils calls. I will make AppUtils the single home and point every call there rather than keep a forwarding alias, because two names for one helper is exactly the confusion I am removing.

This has to be a pure rename of the call target. Each condition, including the negations and the listType and type checks, stays as it is. The helpers in AppUtils must behave exactly like the AppUtils2 versions: isNullOrEmpty treats null and "" the same, equalsNullable treats two nulls as equal, and the error path both logs and reports. I still need to check that AppUtils has no existing method with the same signature that would clash. I also need to sweep the unseen files for leftover AppUtils2 references before deleting the class. A test should pin isPaging for a null offset, an empty offset and a non-empty one, and check that a header row is emitted only for titled items.